In the promo code input page, the code that rebuilds the mobile, DTH and data card recharge screens keeps some saved values in local variables with unclear names. A boolean that only records whether the promo code option was pressed is called `promoCode`, which reads like the promo code text. The saved circle selection in the data card branch is called `index1`, right next to `index`. Both make this copy-and-restore code harder to read and easier to get wrong. These locals should get names that say what they hold, with no change in behaviour.

In each of the three branches, this block saves the current recharge screen's state into locals, sets the screen field to null, calls the matching show method to build a fresh screen, and then copies the saved values back onto it. The mobile branch and the data card branch save the mobile number, the prepaid and postpaid flags, the ok-pressed flag, the amount, the operator dropdown and its index, and the promo-pressed flag. The data card branch also saves the circle dropdown and its static area index. The DTH branch saves less: the operator, its index, the mobile number, the amount and the promo-pressed flag.

Nothing here is broken at run time. The trouble is naming. The local `promoCode` is a boolean copied from `promoCodePressed`, so it holds whether the promo code action was taken, not a code. In a class about typing in promo codes, a maintainer could easily take it for the entered text, or assume the entered code is being carried across the rebuild when it is not. In the data card branch, `index` holds `CustomDropDownCanvas.selectedOperatorIndex` and `index1` holds `CustomAreaDropDownCanvas.selectedAreaIndex`. Two nearly identical names for different dropdowns invite a swap when the restore lines are edited.

I plan to rename `promoCode` to `promoPressed` in all three branches, since each one declares its own local from its own screen. I will rename `index1` to `areaIndex` in the data card branch. Each rename covers the declaration and the single line that writes the value back.

I am leaving `index` alone. It appears in every branch for the operator index and its meaning is clear enough beside `areaIndex`. I also considered pulling the save-and-restore into a shared helper, since the mobile and data card branches are nearly identical. But the screens are different types with different dropdown classes, and that would be a structural change rather than a naming cleanup. For the same reason I am not touching other odd names such as `Amount`, `prep`, or the fact that `postpaid` is derived as the negation of `prePaid` instead of read from `postPaid`. Changing any of those is out of scope for a rename.

The main risk is a missed or mismatched use. Each renamed local is declared inside its own branch block, so there is no overlap with names in the other branches. I still need to check that no other `promoCode` or `index1` in the surrounding method is shadowed or captured. If the class or an enclosing scope has a field named `promoCode`, then any leftover unqualified reference that I miss would quietly bind to that field instead of failing to compile. So I will search the whole method after the change.

This is a pure rename, so behaviour must not change. A test, or at least a manual check, should rebuild each of the three screens after toggling the promo option and choosing an operator and circle. It should confirm that `promoCodePressed` on the new screen matches the old value, and that `CustomAreaDropDownCanvas.selectedAreaIndex` keeps the circle that was chosen before the rebuild. A clean compile with no new warnings does not by itself confirm that every reference was updated.